Fields holding a QuizResultsLinker carry names that say nothing about their type. In the live stream fragment it is called quizController, and in QuizActivity it is called tracker. Readers take them for other components, which makes injection and the quiz-results flow hard to follow. Each field should be named after what it holds.

In BaseLiveStreamFragment the QuizResultsLinker sits in a public field named quizController. When the category id equals "quiz" it is used to link quiz results to entries before the adapter is built. QuizActivity keeps its own QuizResultsLinker under the name tracker and posts a sticky QuizResultHolder through its eventBus. There is no controller, and nothing is tracked. Each activity injector in AppComponent also sets a field called linkNavigator to a SocialLoginHelper. I'll rename these fields to quizResultsLinker and socialLoginHelper. That is a pure rename and not a change of type or wiring, so behaviour stays the same.

Because the fields are public and set by hand in the generated-style AppComponent injectors, every assignment there has to follow the new names. That includes the fragment injector and each activity injector's SocialLoginHelper line. The doc comment listing the base fields also needs its "link navigator" wording updated. Any other files that read these fields probably need the same edit, so I'll search for them.

A build catches any missed reference. A test could check that the fragment injector sets quizResultsLinker so that quiz results still link on the "quiz" category.